Several view-binding classes keep the views they attach click listeners to in private fields with long numeric names. In this activity's binding there are three: the search icon and the start-time and end-time rows. Nothing in a name such as view2131296898 says which view it holds, so reading or changing the unbind code means matching numbers by hand, and a slip could detach the wrong listener or miss one. These fields should be named after the views they hold, across all such bindings. Click handling and unbinding should behave exactly as they do now.

Today the binding constructor finds img_search, ll_starttime and ll_endtime. For each one it stores the view in a private field and sets a DebouncingOnClickListener that calls target.onClick. In unbind it nulls the target's fields, then clears each stored view's listener and nulls the field. The only problem is the field names. They are opaque numbers, and it is unclear what they refer to. To check that unbind releases the right three views, I have to read the constructor and match each number to the assignment that follows a lookup. I want each name to state the view it holds: viewImgSearch, viewLlStarttime and viewLlEndtime, following the layout id.

The code suggests a shortcut. The activity already has fields for imgSearch, llStarttime and llEndtime, so the private fields could be dropped and unbind could clear listeners through those instead. I won't do that. Unbind nulls the target's fields before it clears the listeners, so the views would no longer be reachable there. Some bindings also store a click view that has no field on the target at all, such as iv_back in LedRedPacketActivity_ViewBinding. Keeping a dedicated field everywhere and only renaming it keeps every binding the same shape. It also leaves ordering, debouncing and listener targets untouched.

The same rename has to happen in every binding class that uses numeric field names. That includes TaskLevelVH_ViewBinding, where ib_help is looked up with findViewById and may be missing. There the null checks around assignment and unbind must stay exactly as they are, with only the name changed. Some names come from longer ids, such as medal_wall_back_iv and updata_service, and the new name should follow the id as written, misspelling included, so it can be traced back. Other binding classes probably still carry numeric names. I will search the project for any that remain, and check that no two fields in one class end up with the same name.

Since behavior should not change, a test should pin down the unbind contract for this activity. After binding, each of the three views has a click listener, and a click reaches onClick with that view's id. After unbind, all three views have no listener and the target's fields are null. In TaskLevelVH, binding and unbinding against a layout without ib_help must still succeed.